The BarcodeItem DTO marks its fields for JSON mapping with an annotation imported as c_2 from an unclear package, c.e.c.x. It should use Gson's standard SerializedName annotation, so the mapping is readable and matches the other DTOs being cleaned up alongside it.

Today each field of BarcodeItem is annotated with @c_2 and a key string, imported from c.e.c.x.c_2. The name tells a reader nothing about what the annotation does. The key strings ("barcode", "batchNo", "deleted", "id", "itemId", "matrixBarcode", "matrixId") say what the fields map to, which suggests it acts as Gson's SerializedName. Sibling classes such as BatchRecord, VendorPriceSchedule, OutletStock and TransferLine are moving to com.google.gson.annotations.SerializedName in the same sweep. Using the real annotation keeps this DTO consistent with them and lets a reader see at once that these are Gson JSON keys.

The fix is to swap the import and replace each @c_2 with @SerializedName, keeping every key string and field type exactly as it is. The boxed Long matrixId still lets null mean "no matrix variant", and the getters stay untouched. I still need to confirm that Gson is on the classpath and that nothing else depends on c_2. A round-trip deserialisation test should check that every key fills its field, and that a missing matrixId stays null while id and itemId default to 0.